The static image box in order tracking ends up the wrong height. Its height is blended from its own previous value, so the result depends on history and never settles on the requested height. The box should take exactly the requested image height, with the loaded image at 70% of it.

Inside OrderStaticImageContent, a LaunchedEffect reacts to imageHeight. It returns early for 0.dp and 130.dp. For any other value it sets boxHeight to lerp(boxHeight, imageHeight.value, 130.dp.value). With a fraction of 130 this is an extrapolation, not a blend. Because boxHeight is also an input, each run depends on what the last run produced. The existing comment says as much. Repeated or reordered height updates therefore land the box at different, probably wildly off, sizes.

The fix is to assign imageHeight.value to boxHeight directly and drop the lerp import, which then has no other use. I am not trying to make the interpolation behave, because nothing here is animating; the box should simply match the request. The early returns for 0.dp and 130.dp stay as they are. A test should set several heights one after another, check that boxHeight equals the last requested value no matter what came before, and check that 0.dp and 130.dp leave it untouched.